The event listener method names across the plugin are misspelled or meaningless: "detemine", "detemineRgith", "detemineWhe", "detemineCo", and a family of "onSckull…" handlers, two of which in one class share a name. This makes the code hard to read and search. The handlers should carry clear, correctly spelled names that say which event they handle, with no change in behaviour.

In MainStuffEvent, the attack check, the right-click check, the armour and off-hand slot check and the inventory-close routine are all named with the misspelled "detemine" plus an unclear suffix. The GUI listeners in other classes are named "onSckullClick", "onSckullClose", "onSckullCl", "onSckul" and "onSckullClicC". AdvancedItem even has two "onSckullClick" methods, one for InventoryClickEvent and one for InventoryCloseEvent. I am renaming them to determine, determineRight, determineWear and determineClose, to onClick and onClose, and, where ForgeSystem has several click handlers, to names tied to the GUI they serve: onResultClick, onResultClose and onForgeClick. The other choice would be to add comments and leave the names alone, but the names are what a reader searches for.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming the annotated handlers should not change when they fire. The one exception is detemineCo. It has no annotation and is called directly from the close handler in EventDeal, so that call has to become determineClose. Before finishing, I still need to search the project for any other direct calls to the old names. A check should confirm that the project compiles and that each listener still fires for its GUI.